The cancel-dialog test in WebRequestTaskTest spells out `java.util.concurrent.TimeUnit` and `android.os.Looper` by their full package names in its body. Every other class in the file is imported at the top. The test should use the short names through ordinary imports so it reads like the rest of the file. Its behaviour must not change at all.

The test onlyACancelableDialogCancelsTheTaskAndThenNothingIsHandedBack does the following:
- It queues a mock response whose body is delayed by one second.
- It starts a LoginTask and cancels the ProgressDialog, then idles the main looper.
- It checks that the task is cancelled and the dialog is hidden.
- It sleeps 1500 ms, idles again, and asserts that the outcome received zero calls.

The logic is fine. The only issue is style: `java.util.concurrent.TimeUnit.SECONDS` and `android.os.Looper.getMainLooper()` appear fully qualified inline. Elsewhere the file imports `android.app.ProgressDialog`, the Robolectric shadows and the okhttp3 mock classes normally, so this one test stands out.

I'll add `import android.os.Looper;` next to the ProgressDialog import and `import java.util.concurrent.TimeUnit;` next to `java.net.ServerSocket`, keeping the existing grouping. Then I'll replace the three qualified uses with the short names.

I should make sure neither name clashes with another `Looper` or `TimeUnit` already imported in the file. A clash is the one reason to keep a fully qualified name, and it is probably not the case here, but I still need to look at the full import list. Nothing else needs to change, and no new test is required because behaviour is identical. The existing test just has to compile and pass exactly as before, with the same delay, sleep and assertions.